The disk-status reporting in the Add Disk wizard's disks page builds its warning text from a chain of blocks, one per status bit. Each block keeps its resource key in a variable called `s`, a name that says nothing about what it holds. The same throwaway name shows up in other wizard pages and handlers. Readers have to trace each use to see that it is a message key. The wanted outcome is descriptive local names, so the code reads plainly. Behaviour, the message keys and the message text must stay exactly as they are.

In the disks page, the code that explains why a disk can't be used tests a return code, `rc`. If `rc` is -1 it appends the `AddDiskWizard_UNKNOWN` message, because -1 has every bit set and would otherwise trigger every reason. If not, it checks bits 0x20, 0x40, 0x80 and 0x100. Next comes a combined test on bits 1 and 2 for the mounted file system. Then it checks 4, 8, 0x200 and 0x400. Every branch does the same three steps: it declares `String s` holding a resource key, looks up the text with `VxVmSchemaHandler.resource.getText(s)`, and appends `getUMIMessage(s,text,1)` to `msg`. Nothing is wrong with the behaviour. The complaint is that `s` hides the fact that the string is a key into the resource bundle, which matters because `text` sits right beside it and is also a string.

The fix is to rename `s` to `key` in each branch. I thought about a larger cleanup, since the ten branches differ only in the bit mask and the key string. A small helper that takes the key and appends the message, or a table pairing masks with keys, would cut most of the repetition. But the FSMOUNTED case tests two bits together, and the -1 case is handled separately. A table would need special handling for both, and that risks changing which messages appear or the order they are appended in. The request is to make the code readable without changing its behaviour, so I am keeping the structure and only renaming. That keeps the review easy to check: each branch should differ only in the variable's name.

Each `s` is declared inside its own if-block, so scoping is simple. Renaming every one to `key` causes no shadowing or collision, as long as no `key` variable exists in the enclosing method scope. I still need to check that in the surrounding method, because a clash there would fail to compile, not misbehave. The odd indentation, a mix of tabs and spaces, stays as it is so the change touches only the names.

The same pattern appears elsewhere, and I will fix it consistently. In SMSnapTypePage, SMSnapDetailsPage and SMRestoreDetailsPage, `onHelp()` assigns a literal to `s` and returns it straight away. There the variable adds nothing, so returning the literal directly is clearer than inventing a better name. The existing comments stay. In ResizeVolumeWizardHandler, the size parsing uses `v1` for the outputs vector and `s` for the first element. Renaming them to `outputs` and `output` describes what each holds. The trim and the `new Long(...)` conversion stay the same, as does the `vol.getSize()` fallback.

For edge cases, the key strings themselves must not change. `getText` and `getUMIMessage` look up resources by these exact keys, so a typo in a literal would silently produce a missing or wrong message. When I rename, I keep each literal character-for-character the same. I also keep the -1 check ahead of the bit tests, and keep the third argument to `getUMIMessage` as 1.

A test should pin down the messages produced for a range of `rc` values. For -1 it should produce only the unknown message. A single bit such as 0x20 should yield only OFFLINE. Bit 1 or bit 2 alone should not produce FSMOUNTED, but both bits together should. A multi-bit value should produce its messages in the current append order. For the help pages, `onHelp()` should still return the same page-name strings. The resize path should still parse a padded numeric output into the same long value.